The paint section definition no longer matches the settings-builder and preset-style APIs that the other section files use. It still refers to older member names for the validator, the preset-style default colors and the visibility scope. It should use the current names so the editor sections build consistently. Every paint setting must keep its existing defaults, bounds, steps and visibility rules.

Right now the paint section reads the default text and background colors through presetStyle property access (defaultModuleTextColor, defaultModuleBgColor). It sets paint_stroke's range through valueValidator, and the paint-mode visibility check asks scope.layer.onRoot(). The neighbouring background, layer and progress-color sections are moving to a single vocabulary: validator, defaultValueResolver, setIconResId, scope.module, and the getDefault…Color() calls on the preset style. Paint should follow the same names, or it will be the odd one out and probably fail to build against the updated builder. I'm only renaming. I'm not reshaping the settings, because the behaviour is already correct.

The things that must not drift are these. paint_stroke still accepts 1..360 inclusive, defaults to 1 and steps by 5. The color defaults still come per module from its preset style. The paint-mode check still passes when the environment has a unique bitmap or the module is not on the root. Other callers of scope.layer or valueValidator probably exist in files I haven't updated yet, and they still need a look. A test should cover several cases: the stroke validator accepts 1 and 360 and rejects 0 and 361; the resolved colors equal the preset style's values; and paint mode stays hidden for a root module without a unique bitmap.